The gift list adapter refers to its layout, views, selected-row background and click target by bare numeric resource IDs, for example 2131493007 and 2131297081. These numbers say nothing about which resource they mean, and they break silently whenever the generated resource table is renumbered. The adapter should name each resource symbolically through the R class, without changing its behaviour. Other adapters are getting the same cleanup. The goal is to make the code readable and stop it from breaking when resources are renumbered.

Today getView inflates the row layout with a literal integer and looks up five child views (avatar, title, subtitle, time, header layout) by literal IDs. It gives the selected row a background drawable, also by a literal, and gives every other row a color. onClick switches on a literal that is meant to match the header layout's ID. Each literal needs to map to its generated R constant: R.layout.gift_item_ui, R.id.icon_gift_seller, R.id.tv_gift_price_seller, R.id.tv_gift_num_seller, R.id.flagview, R.id.view_myGift and R.drawable.mine_recharge_item_nor. Some names don't obviously fit their holder fields (timeText is bound to flagview, for instance). That isn't a reason to rename anything. What matters is that each constant resolves to the same resource the old number pointed to, so I'll check every pairing against the generated table rather than guess from field names.

The case label in onClick needs care. Switch cases require compile-time constants, and R.id fields in an application module are final, so R.id.view_myGift works there. If this code ever moves into a library module, that switch would need to become an if chain. The 17170445 passed to ContextCompat.getColor looks like an Android framework color, not one of the app's own resources. It is left for now. It probably deserves an android.R reference later.

The other adapters get the same treatment, so the shared IDs they use should resolve consistently across them. There is no logic change: selection handling and recycling behaviour stay as they are. A useful test inflates a row and asserts that every holder field is non-null. It should also confirm that clicking the header reaches the view_myGift branch, and that the selected position gets the drawable background.